The word-lookup test reads from the downloaded database directly and never opens the launcher. So nothing checks that opening the launcher screen gets the word database ready for lookups. I want a test that launches the launcher, waits for the word database to appear, and then confirms that searching by definition ("容易") finds the expected words.

Right now the test `wordLookupByDefinitionFromTheDownloadedDatabase` points at a server with `useServer("13800000001")` and then calls `WordUtil.getInstance().queryWord("容易")` through `offMain`. Nothing before that prepares the database the way the app does at start-up. The launcher, `LaunchDatabaseActivity`, is what should warm the lookup. It shows at once, and the word database arrives later on a pool thread. So a plain query doesn't prove the launcher path works, and if I query straight after launching I'd race the background copy.

I'll rename the test to describe the launcher flow. It will build and set up `LaunchDatabaseActivity` with `Robolectric.buildActivity(...).setup()`, then use the existing `await` helper until `word_dict.db` exists under the application's database path. Only after that does it run the query. Polling for the file is better than sleeping or idling the main looper, because the work runs off the main thread. The name assertions that follow stay as they are, so the test still checks that the definition search returns the expected words.